In the password list, if I add a record while a search is active, clearing the search afterwards does not bring back every record in the group. Records that did not match the search text stay hidden until the list is rebuilt some other way. Clearing the search should always show the full list for the current group, however the list was refreshed while the search was active.

setRecordsData rebuilds both mRecords and mRecordsBeforeFilter. At the moment a record goes into either list only when it passes the group check and isItemMatchToFilter. So whenever a rebuild happens with search text entered, for example after saving a new record, mRecordsBeforeFilter holds only the matching records. setFilterForItems works from mRecordsBeforeFilter, so clearing the text can only restore that reduced set, and everything else in the group stays hidden.

The fix is to add each record to mRecordsBeforeFilter as soon as it passes the group condition, and to keep the isItemMatchToFilter check only in front of mRecords. I apply this in all three branches: the named-group match, the ungrouped branch inside the group case, and the case with no group. This keeps the filter method unchanged and simply gives it the right base set. The doc comment needs updating to describe the new split between the two lists. For the test: add "Post box", search "Bank" and confirm it is hidden, add "Bank" during the search and confirm it shows, then clear the search and assert that "Post box" is visible again.